The shared settings fields that the particle code reads have names that describe what they actually hold. Right now that code uses misleading ones. The mode check compares `lastSlot` against `tapCount`. The scene bounds are called `screenWidth` and `screenHeight`, even though they hold the wallpaper scene size. Anyone reading the particle emitter, the snow system or the flutter field cannot tell from these names what decides when the sprites show, or what area they cover. The emitter should say what it means: it draws when the selected floating-element mode is the hearts mode, and it spawns within the scene dimensions.

Today ParticleEmitter shows and updates its fifteen sprites only while `gameState.lastSlot == gameState.tapCount`. It places them with `random.nextInt(gameState.screenWidth)` and `screenHeight`. It also ages a particle while it sits left of or below the screen, and respawns it at x in [300, screenWidth + 300) and y -100. The names suggest a game: slots, taps, screens. But the settings class is being renamed in step so that its fields describe this wallpaper. `lastSlot` becomes `floatingElements`, the chosen floating mode, with a default of -1. `tapCount` becomes `floatingHearts` with a value of 0. `multiplier` becomes `floatingSnow` with a value of 1, which SnowSystem already compares against. `screenWidth` and `screenHeight` become `sceneWidth` and `sceneHeight`, with defaults of 480 and 800.

I could add a helper on the settings class instead, something like an "is hearts mode" method. But SnowSystem uses plain field comparisons and FlutterField checks a plain boolean field. Keeping the same pattern with clearer names is the smaller and more consistent step. This is a rename only. Every condition, bound and constant in the emitter stays as it is: the 15-particle loop, the +300 offset, the -100 respawn y, and the fallSpeed and lifetime ranges. The class Javadoc and the comment in recycleParticle name these fields, so I update them too. Otherwise they would point at fields that no longer exist.

One edge case carries over unchanged. nextInt throws if sceneWidth or sceneHeight is not positive, just as it did before the rename. With floatingElements starting at -1, nothing floats until a mode is chosen, because -1 matches neither floatingHearts (0) nor floatingSnow (1). Every other reader of the old names across the project needs a look, because the settings fields disappear under their old names. That probably includes whatever writes floatingElements from the preferences and whatever sets sceneWidth and sceneHeight on surface change. Penguin.followFloatTarget reads posX and posY, and those are unaffected.

A test should pin the behaviour down. With floatingElements equal to floatingHearts, updateParticles moves the particles and visibility turns them on. With it equal to floatingSnow or -1, they stay hidden and still. Also, initial positions fall within [0, sceneWidth) and [0, sceneHeight), and respawned x falls within [300, sceneWidth + 300).